PlanScheduleActivity no longer lines up with the shared helpers it depends on. It pads hours and minutes to two digits through a formatting helper that is not the project's shared one, and it reads LocaleHelper's Arabic check as a property rather than calling it. The activity should build against the shared helpers again and keep its behaviour: every picker shows zero-padded values, start and end times pass through as "HH:mm", and the battery-schedule period warning keeps comparing correctly formatted times.

Today the activity pads numbers with an imported extension from app.format, written as it.formatTwoDigits() or startHour.formatTwoDigits(). It uses this in several places. The displayedValues of all four NumberPickers (minutePicker, secondPicker, hourPicker, amPmPicker) come from hourValues or minuteValues mapped through it. The strings passed to updateStartTime and updateEndTime are built from startHour/startMinute or endHour/endMinute joined with a colon. refreshPeriodVisibility builds the start and end strings it hands to DateTimeUtils.isFirstNotBeforeSecond the same way. Separately, openTimePicker checks LocaleHelper.isArabic as a property.

The need is to move onto the shared helpers. The two-digit formatter the project expects callers to use is a static-style formatTwoDigits on ActivityTransitions in api.text. It takes the number as an argument, so it is not an extension. The name is unclear for a text formatter, but it is the one available. LocaleHelper's Arabic check is a function, so the current property access needs to become a call. This is the only file that changes, so all the adaptation happens at these call sites.

I considered keeping the extension form by writing a small local extension in this file that delegates to the shared helper. That would keep the call sites short. It would also add a second spelling of the same formatter that other screens might copy, and it would hide where the formatting really lives. Calling ActivityTransitions.formatTwoDigits directly at each site is more verbose, but it is explicit. It also leaves one import swap in place of the app.format one. The LocaleHelper fix is just adding the parentheses. The branch logic is unchanged: on Arabic it sets the default locale to English, and otherwise it sets the English locale on resources.configuration.

The thing I need to check is that the shared formatter matches the old output exactly. Values below ten must gain a leading zero, and larger values must be unchanged. This matters beyond display. The strings from refreshPeriodVisibility feed a time comparison, and updateStartTime and updateEndTime probably store or parse "HH:mm". If the helper formats through the default locale, it could produce non-Latin digits in Arabic. openTimePicker can move the process default to English, so what the pickers show may depend on whether the picker was opened first. I should read the helper's implementation to see which locale, if any, it uses before relying on it.

Nothing else in the file needs to change. splitTime, indexOfMinute and the picker value wiring work on integers and raw strings and do not touch the formatter. The min and max values of each picker stay as they are. I should search the file for any remaining formatTwoDigits extension calls so the old import can be dropped cleanly.

A test should fix the formatter's contract and the strings this screen builds from it. Hour and minute values such as 0, 7 and 30 should become "00", "07" and "30". Moving the start picker should produce a start time like "07:30". With the battery scheduler type, refreshPeriodVisibility should show periodText exactly when the start is not before the end, and that result should be the same under an English and an Arabic default locale. A small check that the Arabic branch of openTimePicker still switches the default locale would confirm the LocaleHelper call is read correctly.